ApproveCategoryListFragment hard-codes raw integer resource IDs for its layout and its border color. These IDs are assigned at build time and can shift whenever resources change, which silently breaks the screen. The fragment should refer to its layout and color by symbolic resource names.

Right now getLayoutResId returns the literal 2131493469, and the item-decoration setup calls resources.getColor(2131099722) for the grid border. Those numbers only match the intended resources by coincidence of one particular build. Adding, removing or renaming any resource can renumber them, so the fragment could inflate the wrong layout or pick the wrong color with no compile error. Other screens share the same habit: ApplyedTicketCategoryListFragment uses the very same two numbers, and other approve and detail activities do likewise. So I'm replacing these numbers with R references across those files, not patching just this one.

Here the layout becomes R.layout.recyclerview_only and the color becomes R.color.approve_category_border. I need to check that those resources exist under those names, and that R resolves in this file's package, or else add an import. Behaviour should stay the same, including the spacing math and spanCount of 4. A test should confirm that the fragment inflates its RecyclerView and that the decoration gets the expected border color.